In the browser's file list and external disk list, the background highlight and flash animation on the selected item no longer work. The lookups still use the old view IDs item_rl and item_disk_rl, but the item layouts now use different IDs. As a result the cast target comes back null, which can crash or silently skip the highlight. The highlight feedback on file and disk items needs to work again.

In HSH100AllBaseBrowser, three places find a RelativeLayout inside a list item and either pass it to ToolUtils.itemBgAnim or set its background to R.color.C_f3f7ff. Two of them use R.id.item_rl on a RecyclerView holder's itemView. The third uses R.id.item_disk_rl on a view fetched with ToolUtils.getListViewByPosition from mExternalDeviceList. The item layouts now give those containers the IDs rl_file_item and rl_disk. So findViewById probably returns null. That null then reaches itemBgAnim or setBackgroundColor, and the second case likely throws a NullPointerException. The code guards against a null view but not against a null child.

The fix is to point each lookup at the current IDs: rl_file_item for file items and rl_disk for disk items. Changing the layouts back would be the other way, but other code probably already uses the new names. I will still search the project for any remaining uses of item_rl and item_disk_rl and confirm that each new ID is on a RelativeLayout, so the casts hold. The rest of the logic stays as it is, including resetting selectItemPosition and diskPosition to -1. A test should select a file item and a disk item, then check that the background changes without a crash.